The suspend lambdas in the emergency package, including the one that saves the contacts-sharing preference, are written against short, unclear names for their base class, interface, continuation, scope, the suspended marker, the unit value and the result and null-check helpers. Nobody reading SaveContactsSharingSuspendLambda can tell that it is an ordinary coroutine state machine, or which methods the runtime actually calls. I want these classes to use the standard Kotlin coroutine and runtime types and method names, with unchanged behaviour, so the spill-field and label logic can be reviewed and maintained with confidence.

Today SaveContactsSharingSuspendLambda extends mxp and implements myo. Its constructor takes an mww completion and passes arity 2 to super. The method a casts its arguments to ndd and mww, calls c to get a fresh copy and runs ge on that copy with mvc.a. The method ge reads mxe.COROUTINE_SUSPENDED, switches on stateLabel, and on every resume path calls mud.c(result) before it uses the value. It checks the session id string with mzi.e(sessionId, "toString(...)") and finally returns mvc.a. The shape is clearly a Kotlin suspend lambda: a two-argument invoke, create, invokeSuspend, a throw-on-failure check at each resume point, and Unit as the result. The names just don't say so.

The problem is readability and trust, not behaviour. The class comment already warns that the meaning of each spill field depends on the label. Anyone following that warning also has to remember that ge is invokeSuspend, that c is create and that mud.c rethrows a failed result. A reviewer cannot easily confirm that the overrides line up with what the base class dispatches to. So I am moving the file onto SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue.

The class header and the method names have to change together. The methods are overrides, so if I change the supertypes to SuspendLambda and Function2 but leave a, c and ge, nothing runtime-facing gets overridden and the dispatch breaks. Putting comments next to the old aliases would also be cheaper, but it leaves the same confusion in every sibling class, and the comments would drift. Renaming to invoke, create and invokeSuspend keeps the signatures exactly as the runtime expects. The create parameter stays Object, and invoke still casts the scope to CoroutineScope.

Everything inside the state machine stays as it is. That covers the stateLabel checks for 0, 1 and 2, the labeled breaks, which spill field is restored into which local on each branch, the timestamp stamping from questionnaireFlowLogger, and the log message on a failed save. Only the calls change. throwOnFailure replaces mud.c at the same four resume points, so a failed result still throws before any restored field is used. The null check keeps its "toString(...)" message. After the rename I need to check whether the mud import is still used anywhere in the file; the kfr, kgh, kha and lpe imports still serve the body.

The same rename applies to SaveQuestionnaireSuspendLambda, NotifyStateChangeContinuation and OnEventContinuation, and probably to other lambdas in the package. Where a class uses the collection helpers, CollectionsKt comes in as well. Code that constructs these lambdas passes the continuation positionally. Since the constructors now declare Continuation, those call sites still need a look to make sure they compile and pass the right object. The old short-named types may have no users left once every file moves over, but I would confirm that across the project before removing anything.

A test should drive the lambda through invoke and assert three things. First, on the success path it returns Unit.INSTANCE. Second, a fresh copy from create starts at label 0 with no stale spill fields. Third, a failed result passed on resume is rethrown instead of being treated as a value. A suspending fake navigator can force each suspension point in turn, which checks that each label still restores the builders expected on its branch. A null session id string should still fail with the "toString(...)" message.